The recorded-episodes screen shows the wrong number of recorded hours for a series. Two recorded half-hour episodes should read as an hour, but the summary under the title comes out far too small. The total should match what was actually recorded.

The summary in SeriesRecordingHelper.recordedSummary sums RecordingUtils.getRecordedDurationMillis over the series' available recordings. It then divides by 3600000.0, as if the values were milliseconds. Despite its name, that function gives seconds, because a recording's times are stored in seconds. So two half-hour episodes total 3600 and show as about zero hours rather than 1. I fix the unit at the point of use: I divide by 3600.0 and rename the local to seconds, with a comment explaining the mismatch. Renaming getRecordedDurationMillis itself would be cleaner, but its other callers probably rely on the current value and would each need checking, so I leave it alone for now.

In RecordingSettingsJobTest, the Harbour Watch page already has two recorded half-hour episodes. I pin the full text of recorded_hour_title to "2 Episode, Meter unit hours: 1". That checks the episode count, the conversion, and the "0.#" format, which drops the trailing ".0".